The authority data code is full of bare numbers and noisy casts. The wheel reads its list with tag type 8. The slot count uses 3 as its default and 7 as its ceiling. Each boolean config check wraps its read in a (boolean) cast. Those limits also appear elsewhere, such as the slots command range and the loadout slot loop, so they can drift apart. The code should say what each number means and read cleanly, with each limit defined in one place. Behaviour must stay exactly the same, including the default of 3, the 1 to 7 clamp, and every config switch.

Today the class has three kinds of unexplained literal. The wheel's stored list is fetched twice with m_128437_(WHEEL, 8), once in wheel and once in addToWheel, and a comment has to explain that 8 means string tags. getSlotCount returns 3 when nothing is stored and caps the stored value at 7. setSlotCount clamps into 1 to 7. Separately, every boolean config read is written as (boolean) CoreConfig.X.get(). This covers DIVINE_BLESSED_REFUSES_WITCH, MULTIPLE_AUTHORITY, BOX_WORKS_WITH_AUTHORITY, NO_COOLDOWNS in two places, and MADNESS.

The numbers are not wrong. The problem is that they are duplicated knowledge. The same 7 bounds the slots command argument. A 7 also drives the loadout loop in the network code, the 100 affinity cap shows up in several places, and the "reauthcore:virtues" string is written on the server and matched on the client. If any one of those moves alone, things break quietly. So I want named constants that live with the concept they describe, such as slot limits on Abilities and the affinity maximum on Compatibility, and I want this file to reference them.

For the tag type I use the game's own Tag.TAG_STRING rather than inventing a local constant, because it already means exactly "string tag". That needs the Tag import. For the slot count I use Abilities.DEFAULT_SLOTS and Abilities.MAX_SLOTS. The lower bound of 1 in setSlotCount stays a literal, since it is simply "at least one slot" and has no second use here. I keep the loadout loop's count as its own constant rather than reusing MAX_SLOTS. It happens to be 7 too, but a loadout's width and the player's slot ceiling are separate ideas, and tying them together would make a future change to one silently change the other.

The casts look like leftovers. The config values are probably typed as Boolean values, so get() already yields a Boolean that Java unboxes in a condition, and the cast adds nothing. I still need to confirm each of these fields really is a boolean config value. If one were typed more loosely, dropping the cast would fail to compile rather than change behaviour, so the compiler will catch it. The negated form in addMadness needs care: !CoreConfig.MADNESS.get() must still negate the unboxed value, and it does.

The edge cases are all about keeping values identical. DEFAULT_SLOTS must be 3 and MAX_SLOTS must be 7, or the comments stop being true. Those comments say that an unset count reads as 3, that a stored 9 reads as 7, and that 0 stores 1 while 12 stores 7. The stored-or-less-than-zero test stays `stored <= 0`, because setSlotCount never writes below 1. TAG_STRING has to equal the 8 that existing saves were written against, or old wheel lists would read back empty. The command range for slots should use the same MAX_SLOTS so the command cannot accept a count the data layer would then clamp.

A test should pin the slot behaviour at its edges. An unset count should read 3, a stored 9 should read 7, and setSlotCount with 0 and with 12 should store 1 and 7. Another test should add two sins to the wheel and read them back in order, to show the string-tag list still round-trips. Finally, each config switch should be toggled once (no cooldowns, multiple authority, box stacking, madness, blessed refusal) to confirm that hasRoomFor, stacks, getCooldown, setCooldown and addMadness respond exactly as before.